In the full-screen reply editor, when a user attaches two photos and then deletes the second one, the photo list does not come back in a sane state. What should remain is the first photo followed by the 添加图片 (add photo) row, with the editor still open and one attachment left in the list. Today the removal leaves the list inconsistent, so the user can lose the screen or the add button while writing a reply. Removing any photo should keep the remaining photos and the add row intact.

Deleting a photo goes through `removeItem` in `BaseQuickAdapter`. It drops the entry from `data`, calls `notifyItemRemoved` at the adjusted position, and then calls `notifyItemRangeChanged` starting at that same position with a count of `data.size()`. That count is wrong. After the removal, the rows that actually moved are only the data rows from `position` to the end, which is `data.size() - position`. For any position above zero, using the full `data.size()` runs the range past the last data row. In the photo list it reaches the footer, the 添加图片 row, and when `position` is large enough it can point past the adapter's item count altogether.

Take two photos and delete the one at position 1. One photo is left. The old call marks one row changed starting at position 1, which is the footer rather than a photo. The call that follows the removal then makes RecyclerView rebind or re-lay out a row that should not change. That is probably what leaves the list broken, or the screen ending, in this case. Deleting the first of two happens to give a range that stays on data rows, which is likely why the problem only shows up with the second photo.

I could special-case the footer in the photo screen, or switch to `notifyDataSetChanged`. The first only hides the bad count, and the second throws away the removal animation. The count itself is the real error, so I'll fix it in `removeItem`, where every caller gets it right. When the removed item was the last data row, the new count is zero. I need to make sure a zero-length range notification does nothing harmful, and I expect it doesn't. `removeItemRange` sits right next to it and probably deserves the same check, but I'll leave it unless a test shows it misbehaving.

The test for this needs two real uploads in one editor. The existing `pick` helper assumes it starts from nothing: it waits for exactly one stored attachment and for the adapter's row 0 to get an aid. I'll make it relative. It should record the server's attachment count and the adapter's row count before delivering the picker result, then wait for one more of each and check that the new row, at the old row count, has an aid greater than zero. To do that the adapter lookup has to move above the result delivery. After that, `pick` can be called twice: once after `editor_inphoto`, and again after tapping `choosePhoto`, which is the add row that follows the photos.

The new test opens a thread and goes to the full-screen reply editor through the `newReply` dialog's fullscreen button. It adds two photos and then taps `imgdel` on the view holder at adapter position 1. The test should pin down three things. The RecyclerView must settle to exactly two children with a `FooterViewHolder` at position 1. The editor must not be finishing. The adapter's data must hold exactly one item. These checks cover both the visible layout and the backing list, which is where the bad range would have shown up.